If the auto check in runAutoCheck throws, the SDK stays configured with the 1000 ms timeout and with the command prefix turned off. Every later command then runs with the wrong settings. The normal 3000 ms timeout and the prefix should be restored whether the check succeeds or fails.

Right now runAutoCheck sleeps, restarts audio, turns off the command prefix, and lowers the timeout to 1000 ms. It then calls DovilaSDKInterface.autoCheck. The timeout goes back to 3000 ms and the prefix is re-enabled only on the lines after that call. If autoCheck throws, control jumps to whatever the outer try catches, and the restore never runs. DovilaApi is left with the short timeout and no prefix for every later command. The doc comment says the same thing: the settings come back only if the check returns.

The fix is to wrap the configuration and the autoCheck call in a nested try/finally and move the restore into the finally. I declare result before the block so the switch that follows can still read it. Copying the restore into the outer catch would also work, but it duplicates code and misses anything that catch doesn't handle. The finally covers every exit path. The comment needs updating to match. A test should stub autoCheck to throw and then check that the timeout is 3000 and the prefix is true afterwards. It should also check that a normal return still reaches the switch.